A handful of spots in the live-view activity assign a value to a local variable only to use it once on the very next line, or keep a local that merely copies another one. Examples are the online count from handler messages, the audio player's init state, the offline status string, the photo-saving helper, and a redundant copy of the bitmap height in the circle-image helper. These throwaway locals add noise to an already very large class and make it harder to read. Inline them so the code says the same thing more directly, with no change in behaviour.

Several places in this activity follow the same pattern: read a value into a local, then use that local exactly once. In the handler case 1234, the "onlinenum" int from the message bundle goes into onlineNum and is then copied into mOnlineNm. In the voice path, getInitState() is stored in i only to be compared against 1. The offline runnable puts the LiXian string into str before assigning it to mDevice.Status. The snapshot code builds a SavePhoto into sp just to call savePhotoToSystem(). In createCircleImage, min is a final copy of height and is used only as the target bitmap's height. None of these locals is read again in the surrounding lines, so they only add noise.

I'll inline each one directly. For the bitmap helper I'll drop min and pass height to createBitmap. I keep height as a local rather than calling source.getHeight() inline, because it is already the named value there and is probably used further down for the circle geometry. That part still needs a look before touching it. Order of evaluation stays the same everywhere. getInitState() is still called after the 500 ms sleep. The "onlinenum" bundle read still happens before the progress bar is dismissed. The SavePhoto object is still built and used inside the synchronized (bitmap) block, before System.gc(). Dropping the reference to it changes nothing, since nothing else held it.

No other code has to change. These were method-local names, so no callers depend on them. There is nothing new to test. Existing behaviour should hold: the online count updates, a snapshot is saved, talk-back starts only when the init state is 1, and the offline status text is set. It is enough to confirm the class compiles and that those paths behave as before.